The device image in the panel title preference grows a little more every time the scaling callback runs. The scale is applied to the view's current width and height, so repeated passes compound: 100×80 at 1.2 becomes 120×96, then 144×115, and so on. Each pass should size the image relative to its original measured size, so it stays stable no matter how often the callback fires.

Right now the callback reads deviceImageView.getWidth() and getHeight(), multiplies each by scale, truncates to int, and writes the results into the ConstraintLayout.LayoutParams. Once setLayoutParams applies that, the view's measured size is the scaled size. The next time the callback runs, probably after a rebind, a relayout, or another layout pass, it scales that result again. The image keeps growing, or keeps shrinking if scale is below 1. The fix needs a stable base size that doesn't depend on the current layout params.

I'll record the first measured width and height as an int[] in a view tag under a fixed key, 2131296860, and reuse it on every later pass. Keeping it on the view itself avoids a new field on the preference. It also ties the base size to that specific view instance, so a recreated view measures itself fresh. An instanceof check covers a tag that's missing or of another type. One edge case: if the first pass runs before layout, the recorded size would be 0×0. That depends on when the callback fires and still needs a look.

A test should run the callback twice with scale 1.2 on a 100×80 view and expect 120×96 both times.